RunDateTest has its own private helper for finding a fragment of a given type inside MainActivity. A new Mine-tab test needs the same lookup. The lookup should live once in the shared test support so that both test classes use one copy instead of pasting it again.

In RunDateTest, a private static helper `fragment(MainActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError carrying the type's simple name. The Mine-tab test that is coming needs the same thing to get at MineFragment's view. Copying the loop there would leave two copies that could drift apart. TestSupport already holds the shared static helpers (login, started, waitFor, dialog), so the lookup belongs there.

I'm moving it into TestSupport and widening the parameter from MainActivity to FragmentActivity, since the method only calls getSupportFragmentManager. TestSupport then needs the Fragment and FragmentActivity imports. RunDateTest drops its private copy and its Fragment import and static-imports the shared one. Its call sites pass a MainActivity, which still fits the wider parameter. Behaviour stays the same: first match wins, and a missing type still fails with its simple name. The existing RunDateTest cases plus the new MineTest setup exercise it.